The bottom menu dialog always sits at the very bottom of the screen and its rows have no pressed or selection feedback. Some callers need the menu to rise from a particular view, so that its bottom edge lines up with that view's bottom edge instead of the screen edge. Callers also need to give the rows a background of their choosing, for example a ripple or a state-list drawable.

BottomMenuDialog builds its rows itself. Each row is a CheckedTextView with a fixed 52dp height, the dialog's text color and a click listener, but no background at all, so callers cannot add touch feedback. In show(), build() runs and super.show() follows, with the window left wherever its gravity puts it, which is the bottom of the screen. I plan to keep an itemBackground resource id and apply it in the row factory when it is nonzero. That means it only affects rows created after it is set, and the setter's doc comment should say so. The other way would be to restyle the rows that already exist, but that needs a walk over root's children, and callers set this up before adding items anyway.

For placement I plan to store an anchor view. In show(), before super.show(), I read the anchor's screen location and set the window's params.y to heightPixels minus the anchor's top minus its height. That offset is measured from the bottom, which assumes bottom gravity, so I need to check how the window's gravity is set. I clamp y with Math.max(0, ...) so an anchor that runs past the screen bottom cannot push it negative. If the anchor has not been laid out yet, getLocationOnScreen gives zeros and the menu ends up too high, so callers should only show it after layout. A test should check the computed y for an anchor partway up the screen and for one at the bottom edge, and that rows added before setItemBackground keep no background.